When the social trend fragment is set up more than once in the same lifetime, for example when its view is recreated, it registers another broadcast receiver each time. Address-change, post-deleted and post-published notifications can then be handled repeatedly, and old receivers leak. The list adapter may also end up detached from a recreated list. Each notification should be handled once and the list should always show data.

Right now the setup code always creates a new addressModityReceiver and registers it with mContext, overwriting mBroadcastReceiver. If that path runs again before the teardown, the earlier receiver stays registered and only the newest one is ever unregistered. The teardown also leaves the field non-null after unregistering, so a guard on the field alone would not be enough. I want to register only when mBroadcastReceiver is null and to clear it to null after unregisterReceiver. That makes a second setup a no-op and keeps the field in step with what is registered, so a later teardown can't call unregisterReceiver on a receiver that is already gone.

freshData has a related problem. It calls setAdapter only when it first builds the TrendAdapter. If mListView is a new view, probably after the view is recreated, the reused adapter never gets attached. I'll still build the adapter once, but attach it whenever mListView.getAdapter() is not mAdapter. Tests should check that the receiver is registered once over repeated setup, that one teardown unregisters it cleanly, and that the list shows data after the view is recreated.